On the Account Settings page, the brokerage is a free-text box. Any name can be typed and saved, including one the program does not know, such as "Etrade". A kept unknown brokerage then breaks every later login of that account. Users should instead pick from only the brokerages the program supports.

Today BrokerageService only knows three brokerages: the simulator, Ally and Interactive Brokers. The last name lives in a private constant here, and the other two come from EyeConstants.Brokerage. The account page's brokerage is a TextBoxVodel. A typed name is saved first, and only checked afterwards, when the saved account comes back, which produces the "Unknown brokerage" message. Checking the text more strictly would still let a bad value reach the server. So I'd rather turn the field into a choice whose options come from the same place as the names configure recognises. I'll expose a public NAMES list on BrokerageService, in that order, so the page builds its combo from it and the two cannot drift apart.

Elsewhere, AccountSummaryVodel switches to a ComboBoxVodel fed from NAMES. A ComboBoxDatum stores the chosen item's name and, on load, picks the item of that name. HasAccountDataService registers that datum. The tests pick from the combo instead of typing. They should pin down the source's exact order, show that picking Ally switches the service to TradeKingService, and show that a reopened page comes back with "Simulator".